The barcode analyzer in the app.barcode package reaches the ML Kit scanner through meaningless short names such as c_2.a, b_2.a_2, scanner.c2, .f, .d and barcode.a(). Nobody can tell from reading it what calls are being made, and any change to the library can quietly break it. I want this analyzer written against the readable, public barcode-scanning API, with the same behaviour as today, so it can be understood and kept working. The other barcode analyzer in the project is being converted the same way.

Right now BarcodeAnalyzer builds its scanner with c_2.a(b_2.a_2().b(formats).a()). It wraps the media image with wi.a_2.a along with the rotation degrees and calls scanner.c2(image). The success and failure callbacks are attached with .f and .d. On success, barcode.a() and barcode.d() are read on ti.a_2 items. What the code does is clear enough from its shape. It returns early when there is no media image or when busy is set. It takes only the first barcode and needs a bounding box. It passes the box through cropRect?.contains(...) != false, so a null cropRect accepts it. It then takes the raw value. The names, though, explain none of this.

My plan is to map each call one-to-one onto the public ML Kit names. That gives BarcodeScanning.getClient with BarcodeScannerOptions.Builder().setBarcodeFormats(formats).build(), InputImage.fromMediaImage, process, addOnSuccessListener and addOnFailureListener. Barcode replaces ti.a_2, and boundingBox and rawValue replace a() and d(). I will not restructure anything or merge this with the sibling analyzer in the other package, because this is a rename and the behaviour should stay exactly the same. I will leave the busy flag, the first-barcode-only rule and the crop condition as they are.

The imports need the public ML Kit artifacts available, so the build dependencies probably need a look. A test should drive processBarcodes with a mocked Barcode and cover four cases: no bounding box, a box outside cropRect, a box inside it, and a null cropRect. It should also check that the failure path still reaches onScanFailure.